Several UI tests repeat the same long setup sequences word for word. Painting a gallery wall, saving it as the "Lounge" project and choosing Silk Emulsion in the shopping list appears in both the shopping list and share tests. Colouring the floor and saving it as "Front room" appears in several more. Each copy has to be edited separately when the flow changes, and they drift apart. The setups should be defined once and shared.

The shopping list test currently paints a wall of a gallery photo and taps through the save dialog to create "Lounge" with image "Back wall". It then opens the shopping menu, checks that Silk Emulsion is not listed yet, and picks Choose finish, Walls, Silk, Silk Emulsion. The share test repeats the same steps to reach its share button, minus that absence check. I'll move this sequence into a static helper on shopping_list_test that share_test can call. The helper takes the running_app instead of the phone, because it calls open_menu, which belongs to the test base, as well as p. Keeping the absence check inside the helper is fine for the share test and still protects the shopping list test. The floor flow gets the same treatment in colourise_test, used by the share, estimate and projects tests.

Alongside this, the raw MotionEvent dispatch in colour_the_floor becomes a phone touch helper. I drop the manual share-sheet result in projects_test, which the phone helper probably handles now; that still needs confirming. The tests should behave exactly as before. The shopping list test must still assert that Silk Emulsion appears, and that the cached shopping_list.json holds one item. The share test must still see the 1190-wide JPEG and the Complete project offer.